The playlist detail adapter calls the dialog, image-loading and click-listener APIs through short, unclear method names such as `.h`, `.y`, `.v`, `.B`, `.d0`, `.Y0`, `.k` and `DiskCacheStrategy.e`. Nobody reading the adapter can tell what the permission dialog, the remove-songs dialog, the artwork load or the header image load is set up to do. These calls probably don't line up with the libraries' public API either. The adapter should use the libraries' ordinary named calls and behave exactly as it does now, so it builds cleanly and can be maintained.

Several parts of this adapter use short method names. `showPermissionDialog` builds a `MaterialDialog` with a light theme, the write-permission text, "allow" and "cancel" buttons, a positive callback that starts the permission flow, and a negative callback that shows the inconvenience toast. All of that goes through `.h`, `.y`, `.s`, `.v`, `.u` and `.B`. `showRemoveDialog` does the same, with `.E` for its title and a positive lambda that goes to `onRemoveConfirmed`. The artwork load chains `.d0` and `.Y0`. The header image load builds `RequestOptions` with `.d0`, then runs a second Glide chain with `.k()`, `.Y0(0.1f)`, `.d0` and `DiskCacheStrategy.e`. The row click and the bottom-sheet play action both call `recyclerItemClickListener.onItemClicked`.

The root problem is that these names say nothing about intent, and they probably don't resolve against the public builder APIs of MaterialDialogs and Glide. The click listener is a related case. Its method is most likely declared as `onItemClick`, so `onItemClicked` is a mismatch. I still need to check that interface before I rely on that.

My plan is to replace each call with the documented method it stands for and change nothing else. I could add small wrapper helpers or a shared dialog factory, but that would change structure in a change that should only restore readable calls. The mapping is clear from how each call is used:
- On the dialogs: `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and a final `show`.
- In Glide: `placeholder`, `thumbnail` and `asBitmap`, with the strategy constant being `AUTOMATIC`.

Everything around these calls stays as it is. That covers the light theme, the string resources, the thumbnail fractions, the placeholder drawables, `toDataPosition(getAdapterPosition())` and the `dismissBottomSheet` call after the play action.

A few spots need care:
- The `.k()` that follows `Glide.with(activity)` in the header load has to become `asBitmap()`. It comes before `thumbnail` and `load`, so it sets the resource type for the whole chain.
- `thumbnail(0.1f)` comes before `load` there. That order is valid on a request builder and keeps the current sequence.
- Each dialog must still end with `show`, or it will never appear.
- The empty negative callback in the remove dialog stays empty, so "cancel" only closes the dialog.
- The header load sits inside a try/catch that falls back to the default playlist image. I keep that, so a failed load still leaves the placeholder in place.

Other files use the same pattern. `TrackAdapter` builds its request options and loads artwork the same way, including a `SimpleTarget` failure callback. `VideoListFragment` builds its delete and lock dialogs through the same short builder calls. `VideoRecyclerViewAdapter` sets its placeholder and thumbnail the same way. Those files need the same translation so the whole project reads consistently. The listener rename also has to be checked at every implementer and caller of the click-listener interface, not only in this adapter.

A test should pin down behaviour rather than names:
- The permission dialog shows the write-permission text with "allow" and "cancel" buttons.
- Tapping allow starts the permission flow.
- Tapping cancel shows the inconvenience toast.
- The remove dialog shows its title, and its positive button reaches `onRemoveConfirmed`.
- Artwork and header views show their placeholder drawables while loading.
- A row tap passes the data position, not the adapter position, to the click listener.
- The play action calls the listener only when `tracks` is non-null and non-empty, and then dismisses the bottom sheet.